The "Edit locations" screen for a custom list can only be left with the system back gesture or button. It needs a visible on-screen way back. That way should ask before discarding unsaved location selections, just as the system back does, and leave at once when nothing has changed.

Right now the only way out of CustomListLocations besides saving is the system back. It is enabled only when checked differs from saved, and then it navigates to DiscardChangesDialogDestination. When the dialog returns true, the result recipient calls navigator.navigateUp(). When nothing has changed, the handler is disabled and the system back does the default pop. An on-screen Back button needs the same two outcomes, so I'm putting that decision in a small local leave() function. The handler and the new TextButton both call it. This is better than copying the condition into the button's onClick, where the two copies could drift apart. In the unchanged branch leave() has to call navigateUp() itself, because a button gets no default back behavior.

navigateUp() returns a Boolean and navigate() returns Unit. I'm discarding the result with let {} so both branches have the same type. The button sits after the early return for a null list, so it only shows once the list has loaded. A test should check two paths from the button. With unchanged selections, pressing Back leaves the screen directly. With modified selections, it shows the discard dialog, and confirming navigates up without saving.